The splash and advertising screens should open without an action bar, but they call an unclearly named `l()` on it instead of plainly hiding it. The splash screen should also build its ad view through the advertising manager's current accessor, and its agreement overlay should keep working after the layout changes.

Today `refreshUi` in `SplashActivity` calls `supportActionBar?.l()`. The name doesn't say what it does, and it is probably not the plain hide the full-screen splash needs. I'm replacing it with `supportActionBar?.hide()`, and `AdvertisingActivity` gets the same one-line fix so both screens behave alike. For the ad, I'm switching from `AdvertisingManager.createAdvertisingView` to `getAdvertisingView`, passing the same `this` and `AdvertisingClickListener`. I still need to confirm that the manager exposes `getAdvertisingView` with that signature and that no other caller relies on the old name. The `adShown` guard and the countdown-finished exit to `MainActivity` stay as they are.

In `setupAgreementViews` I'm adding local names `btnAgree` and `btnExit` for `tvSplashAgree` and `tvSplashQuit`, which makes the agree and quit handling read more clearly. The agreement binding now requires an `agreement_bg` view in the agreement layout, and binding it fails if that view is missing. So I need to check that the layout actually has it. A test should check that the action bar is hidden on both screens and that the agreement overlay inflates.